Opening the reader screen crashes, or risks crashing, when the binding is built. The generated reader fragment binding treats the included layout at binding slot 29 as a `ReaderFontBinding`. The layout actually inflates a different include there, probably a `TextImageBinding3`. The cast in the constructor then throws a ClassCastException, and the observable listener for that include casts the same object again. The reader page should inflate and bind cleanly. Changes reported by that included binding should still mark the view dirty and trigger a rebind, as they do today.

The `ReaderFragmentBinding` constructor passes the bindings array to the `ReaderPageBinding` super constructor. It casts each slot to the type the generated code expects. Slot 29 is cast to `ReaderFontBinding`. The comment above the call warns that a wrong index gives a ClassCastException or the wrong view. The same type assumption appears a second time. In the field-change dispatcher, case 2 hands the changed object to `onChangeViewModel`. That method is declared to take a `ReaderFontBinding`. When `fieldId` is 0, it sets bit 4L in `dirtyFlags`.

The crash comes from a type mismatch, not an index mismatch. The object inflated into slot 29 is not a `ReaderFontBinding`. It is probably a `TextImageBinding3`, given what the reader page includes at that position. So the cast fails as soon as the binding is constructed. If construction somehow got past it, the listener path would fail the same way when the include reports a change. Both places have to agree on the real type.

I considered moving the slot number instead, in case 29 points at the wrong include. But the neighbouring slots (28 is `ListItemBindingBase`, 30 is `SimpleItemBinding`) are already typed for their own includes. Renumbering would risk breaking the include table and the view-id table in the static block, which the comment says must match. Another option is to cast to a common base such as `ViewDataBinding` to avoid the question. That would hide the mismatch and weaken the super constructor's typing. The narrow fix is to cast slot 29 to `TextImageBinding3` in both places and leave the index and the rest of the argument list unchanged.

For this to compile with nothing else touched, the matching parameter of the `ReaderPageBinding` constructor must already accept `TextImageBinding3` or a supertype of it. That needs a look before I rely on it. If that parameter were still declared as `ReaderFontBinding`, the field on the base class would also need adjusting, and so would any code that reads it expecting font-specific members. I also want to confirm that local ID 2 in the observable-registration code still refers to this same include. Otherwise case 2 would route some other object into `onChangeViewModel`.

The dirty-flag handling stays as it is. A `fieldId` of 0 still ORs in 4L under the lock and returns true. Any other id still falls through to false. The constructor still sets `dirtyFlags` to -1 and later narrows it to bit 35. The name `onChangeViewModel` is unclear for an include binding. I keep it, because renaming it is outside this fix and it is private.

A test should inflate the reader fragment's layout through this binding and assert that no ClassCastException occurs. It should also assert that the field for the slot-29 include is non-null and an instance of `TextImageBinding3`. A second check should make that include notify a property change with field id 0. The binding should then report a pending rebind, so the listener path no longer fails on the cast. A third check should confirm the neighbouring includes at slots 28 and 30 still resolve to their own types, which guards against a shifted index.